The pull-to-refresh widget's listener interface and its callbacks carry cryptic names: `PullToRefreshView.a`, `c()`, `r_()`, and `a()` to end the refresh. Anyone reading a screen that uses it can't tell which callback is refresh and which is load-more. Give these descriptive names everywhere the widget is used, so paging code reads clearly and is harder to wire wrong.

In this map activity, `SearchUserLocationMapActivity` implements `PullToRefreshView.a`. It overrides an empty `c()`, which acts as pull-down refresh, and `r_()`, which bumps `pageNum` and asks for the next page of nearby POIs with loadMore set. When results arrive, the rows are appended to `infos` and `pullToRefreshView.a()` is called to stop the spinner. None of these names says what it does. The screen only means something once you follow the comments on the other screens.

I'll rename the interface to `OnPullListener`, the callbacks to `onRefresh()` and `onLoadMore()`, and the stop call to `finishRefresh()`. Keeping the old names with descriptive aliases would leave two spellings in use. Renaming has to happen everywhere at once, because every implementer stops compiling when the interface changes. That includes the order, red-packet, merchant and cargo list screens, and probably others that still need a look. The behaviour stays the same, and the empty refresh here stays empty. A test should check that pull-down still calls `onRefresh`, that pull-up calls `onLoadMore` and appends the next page in order, and that `finishRefresh` stops the indicator.